The album screen header needs working bookmark and share actions. Today a user viewing an album cannot save it to their library from the header, and cannot hand the album's link to another app. Tapping the bookmark icon should persist the album so it appears among saved albums, and the icon should switch from outline to filled. Tapping share should open the system chooser with the album's web URL as the shared text. These are basic library and sharing actions users expect on an album page.

The album header is built by the composable behind SettingsLambda, which takes a d94 state wrapping an AlbumEntity, along with colors and the Application. I want two icon buttons in it. The first shows "bookmark_outline" while the album is unsaved and "bookmark" once saved, and tapping it writes the album through the same store that iz0.a.a exposes. The second is "share_social", which fires an ACTION_SEND wrapped in a chooser with the album's URL as EXTRA_TEXT. The URL field is probably the seventh constructor argument of AlbumEntity, the one holding the https link. I still need to confirm which field that is and that selectAlbumsDateDesc reflects whatever the bookmark write changes.

I flip the icon through local state right away rather than waiting for the database flow to round-trip. This keeps the UI responsive. It also means the persisted state can trail the icon briefly, because the write probably runs on a background coroutine. Because the share intent is launched from an Application context and not an Activity, the chooser probably needs FLAG_ACTIVITY_NEW_TASK. If the album has no URL, the share button should not fire an empty intent, so I need to guard that case.

The test saves an album first, then renders the header and clicks the bookmark. It asserts the filled icon appears, then polls the first emission of selectAlbumsDateDesc through runBlocking until "al1" shows up, with a bounded loop of sleeps so the async write cannot make the test flaky. After that it clicks share and reads the chooser's inner EXTRA_INTENT text from the next started activity, checking it equals the album URL.